The success listener for bidding details forwards each result to static "bridge" helpers on BiddingDescriptionActivity instead of to the activity itself. This indirection makes the callback flow hard to read and maintain. The success callbacks should reach the activity's own handlers directly, with the same behaviour as today.

Today BiddingDescSuccessListener switches on mode and calls static methods on BiddingDescriptionActivity. Each helper takes the activity as its first argument: onCustomerInfoLoadedBridge for mode 0, onWalkInBidPlacedBridge for mode 1, and onBidOrderCreatedBridge for every other mode. They exist only to pass the call on. The listener already holds the activity, so I can call onCustomerInfoLoaded, onWalkInBidPlaced and onBidOrderCreated on it directly. The arguments stay as they are: firstValue, secondValue and the result, cast to DocumentSnapshot or Void exactly as now. The same mode routing is kept, including the default branch.

This only compiles if the activity defines those instance methods with matching signatures and with at least package visibility. The activity is being cleaned up along the same lines, and most calls in the sibling dispatchers are moving from static helpers to instance calls at the same time. Once nothing else refers to the static bridges, they can probably be deleted, but callers still need a look first. A test should confirm that each mode reaches the right handler with the values unchanged.